The stop/address info screen's binding class carries an unclear name, RouteListBinding3, that says nothing about the layout it serves. Give it a name that reflects the address info activity layout, so that the binding and the code that uses it read clearly and are easier to maintain.

StopInfoBinding currently extends RouteListBinding3, and its private constructor passes the views to that base constructor. The constructor warns that argument order and casts must match the base constructor, or construction throws ClassCastException. InfoAddressActivity declares its binding field as RouteListBinding3 and inflates it with DataBindingUtil.setContentView. The name RouteListBinding3 is unclear and does not describe the address info layout it serves. A name like ActivityInfoAddressNewBinding fits the usual convention of naming a binding after its layout.

I am doing a plain rename, not restructuring anything. The constructor argument order, the casts and the registered observable count of 0 stay as they are. Only the superclass name and the comments that refer to it change. The base class file itself, its import in InfoAddressActivity, the field type and the setContentView type parameter all have to move to the new name together, and any other references probably need a search. A build, plus a check that the info screen still inflates without a ClassCastException, is the main test.